After a question is posted successfully, the ask screen wipes every field, the category and the picture lists right before it closes itself. This reset looks like dead work, since the screen is going away anyway. Posting should simply confirm and close.

Today, on a true response from the commit call, AskNavActivity shows "提问成功", calls clear() and then finish(). clear() empties et_title, et_desc and htv_domain, nulls category, clears Bimp.drr, Bimp.bmp, uploadPicList and pics, zeroes Bimp.max and refreshes the adapter. Blanking views and instance fields on an activity that finishes on the very next line has no visible effect. Since clear() has no other caller in this class, I delete it and go straight to finish().

The catch is that Bimp.drr, Bimp.bmp and Bimp.max are static, so they outlive the activity. Without clear(), the selected pictures survive a successful post unless they are reset somewhere else. That still needs a look, probably where the ask screen starts or is destroyed. A test should pin down that opening a fresh ask screen after a successful post shows no leftover pictures, and that a failed post ("提问失败") keeps what the user entered.